The user profile screen's configuration is meant to register the image-picker and open-app-config events and the paragraph and profile-image row types. The classes are probably being handed over wrapped in one array instead of one by one. Each should be registered on its own, so those events are handled and those rows render.

The configuration object builds its setup from several values: the shipping profile URL, the module value, a few empty ArrayLists, the event classes and the row type classes. The last two go through the helpers com.facebook.appevents.integrity.a.D and a.v, and each receives an arrayOf<Class<*>>(...) as its only argument. Those helpers look like vararg functions. If so, Kotlin does not spread an array passed in that position. The helper then sees one element, the array itself, not ImagePickerEvent and OpenAppConfigEvent, or ParagraphRowType and ProfileImageRowType. If the parameter is generic, this compiles quietly and only fails when the screen runs.

The Java caller in MyAccountDependencies passes a Class[] to a.v, and Java treats that array as the varargs directly. That is why the same pattern works there. Here I add the spread operator to both calls. I could swap the helpers for listOf, but I would rather keep the shared helpers so this matches the other callers. I still need to confirm the signatures of D and v. The URL, the module argument and the empty ArrayLists stay as they are. A test should check that the built configuration lists exactly the two event classes and exactly the two row type classes, with no nested array.